The together-room screens get their app-wide view models (TogetherCommonViewModel, UserRemarkViewModel, SharedDataViewModel and others) through several differently named accessors on App: getAppScopeViewModel, getAppViewModel and getSharedViewModel. Readers can't tell whether these return the same instance. The request is to use one accessor name everywhere, so it is obvious that all these fragments share a single app-scoped instance of each view model.

In this fragment, initViewModel gets togetherCommonVM and remarkVM from App.getAppScopeViewModel. The data-binding config binds variable 737 to App.getAppScopeViewModel(SharedDataViewModel). Sibling fragments such as the chat, KTV, screen-share and admin screens do the same lookup through App.getAppViewModel. The gift-receiver dialog uses App.getSharedViewModel. I'm moving every call site to the single name App.getViewModel. The activity- and fragment-scoped lookups (getActivityViewModel, getFragmentViewModel) are a different scope and stay as they are. Keeping three names and documenting them as aliases was the other option, but that leaves the confusion in place. One name is cleaner.

Before renaming, I have to confirm that the three old accessors really resolve to the same app-level store. If getSharedViewModel or getAppScopeViewModel kept a separate store, merging them would change which instance a fragment sees. It would also change what two screens share, for example the SharedDataViewModel bound at 737. The App class must expose getViewModel, and every caller has to move in the same pass, including ones in files not covered here. A test should check that two fragments calling App.getViewModel for TogetherCommonViewModel get the identical instance.